The video-shooting screen has several reliability problems. The runtime permission check ignores the permissions it loops over and always tests the calendar permission, so missing camera, audio or storage permissions go unrequested. A failed recording start leaves the screen believing it is still recording. Stopping and restarting recording can throw. The recorder is never released, neither when it is recreated nor when the screen goes away. A failed thumbnail save still goes on to return an empty path, and the output stream can leak. Recording should start, stop and clean up reliably.

The permission loop in ShootFragment walks requiredPermissions but passes Manifest.permission.WRITE_CALENDAR to ContextCompat.checkSelfPermission every time. Whether anything ends up in mPermissionList therefore depends on the calendar grant rather than on the permission in hand. The obvious fix is to check the loop variable itself.

The recorder lifecycle has several gaps. When starting the recording throws, the catch block only logs, so the model probably still reports recording as true. Resetting model.setRecording(false) in that catch keeps the touch handling consistent. On stop in film mode, the code calls recorder.stop() and then immediately initRecorder() and openCamera(). stop() throws if the recorder never reached a good recording state. And initRecorder() replaces the recorder with a new MediaRecorder without releasing the old one, which leaks native resources and probably the camera too. I'll use reset() on the stop path. Whether skipping stop() still finalizes the file properly needs a look against how the output file is used afterwards. initRecorder() should release any existing recorder before creating a new one. onDestroy should release the recorder and null the field, so a late callback cannot touch a released object. I could pool or reuse a single recorder, but release-and-recreate matches the existing initRecorder flow and is simpler.

saveBitmap returns null on IOException, but the caller passes picPath straight into the result Intent. When it is null, I'll log it and finish the activity instead of returning an empty path. Inside saveBitmap, the stream is declared inside the try block, so a failure in compress or flush leaves it open. Hoisting it out and closing it quietly in the catch fixes that. Try-with-resources would be cleaner, but I'm not sure of the project's language level, so I'll keep the explicit close.

Tests should cover three things. Permissions are requested exactly for the denied entries. A thrown start leaves isRecording false. Repeated start/stop cycles in film mode neither throw nor leak recorders. I should also confirm that leaving the screen releases the recorder, and that a failed bitmap save finishes the activity without sending a result path.